Several places that open shared preferences pass a bare 0 as the mode, which makes readers guess what it means. One of the older comments even has to explain that it means private mode. The mode should be readable at each call site, with no change in behaviour and no stored preference affected.

In the sync adapter, the guard at the top of the sync opens "app_shared-prefs" twice. It proceeds only when database_exits is true and switch_new_version is false, and both calls pass the literal 0 as the mode. The rating dialog, the comments click listener and the notification switch listener do the same with their own preference files. The notification listener carries a comment noting that mode 0 is MODE_PRIVATE. Nothing is broken; the problem is that the intent is hidden.

I am replacing each 0 with Context.MODE_PRIVATE. It is the framework's named constant for that value, so files, keys and defaults stay the same and the guard logic keeps its meaning. I considered hoisting the duplicated lookup into one local, but I am leaving that alone to keep this purely cosmetic. The three listener and dialog files need an import of android.content.Context. This adapter probably already has it, since it takes a context, but that still needs a look. The now-redundant part of the mode comment goes. A test only needs to confirm that the same values are read and written as before.